The exam screen and the exercise screen each carry private copies of the same helpers: screen brightness, theme attribute lookup, popup-dismiss, keyboard, analysis-text and video click handlers. The exam screen also repeats its "save answers under paper id or logId" rule in three places and tracks the second half of a custom-code answer under two field names that must be kept in sync by hand. These copies can drift apart and cause subtle bugs. Both screens should share one implementation of each behaviour, and what users see should stay the same.

Today the exam activity resolves about two dozen theme attributes one by one into preallocated TypedValue fields, even though only seven distinct attributes are involved. The exercise activity already has a private themeValue helper that returns a fresh resolved TypedValue. The brightness logic exists twice: setScreenBrightness in the exam screen and a private setBrightness in the exercise screen, reached through an access$4800 bridge. Both clamp to at least 1, set the window brightness to value / 255, write the system setting and store brightness. BrightnessSeekBarListener holds both activity types and branches between them. I want one copy of each, on NQ_BaseActivity.

I'll move setScreenBrightness and themeValue into the base class, make the seek-bar listener take an NQ_BaseActivity, and drop the bridge. In initTheme, fields that resolve the same attribute will share one TypedValue through chained assignment. I need to check that nothing later writes into these values, because one mutation would now change several fields. The helper classes VideoClickListener, HtmlTextHandler, PopupDismissClickListener and ShowKeyboardIdleHandler are typed to the exercise activity. Widening them to NQ_BaseActivity lets the exam screen use them instead of its own near-copies: KeyboardIdleHandler, the four popup listeners, AnalysisTextHandler and VideoAnalysisClickListener. Before I swap the popup close, title, settings-done and back listeners for a single dismiss listener, I'll confirm each one only dismisses the popup. If any does more, the merge would drop that work. The showInputDialog comment should then name both keyboard helpers.

HtmlTextHandler hard-codes its image folder, and the analysis text in the exam screen needs appState.pagePath. So I'll add a constructor that takes the folder, and keep the old one defaulting to the current path, so the exercise screen's behaviour stays the same. I still need to check which folder AnalysisTextHandler used, so the analysis images keep loading from the same place. While I'm here, setAnalysisText should also return early when the TextView is null. It already skips a null webText.

The custom-code answer is the clearest real hazard. TrueFalseSecondListener writes secondSelectedIndex and copies it into pendingSecondIndex. saveAnswerForPosition reads pendingSecondIndex, while submitPreviousAnswer reads secondSelectedIndex. They agree only because of that one copy line. If any other code resets secondSelectedIndex, probably when the page changes, without touching pendingSecondIndex, the two paths would build different digit strings. I'll remove pendingSecondIndex and read secondSelectedIndex everywhere. I still need to check for any other place that wrote pendingSecondIndex.

The "paperId if non-empty, otherwise logId" save is repeated in exitWithResult, in the submit path and in SaveOfflineListener. I'll pull it into one saveLocalRecord method on the activity. The isLocal && !showAnalysis guard stays with the two callers in the activity. SaveOfflineListener keeps calling it without that guard, just as it saved without one before.

For tests, I'd pin down the following. The custom-code result string for each combination of first and second index (both set, only second, only first) is the same from saveAnswerForPosition and from submitPreviousAnswer. The saved record uses paperId when it is non-empty and logId when paperId is null or empty. A seek-bar value of 0 or 1 sets window brightness to 1/255, and 128 gives about 0.50, on both screens. Every popup button closes the popup. And setAnalysisText with a null view does nothing.